Response handling in the search fragment and the commodity detail screen checks for a successful server reply by comparing the response code with a bare literal 1. That value is repeated at each call site and easy to get wrong or drift. The success check should refer to one shared, named success code so that every screen agrees on what "success" means.

In the search fragment, both the first-page search callback and the load-more callback parse the JSON into a CommodyList and test getCode() == 1. In the detail activity, the same literal shows up in the cached recommendation check, in the recommendation fetch callback and in the code read from the "msg"/"data" response. Nothing is wrong with the behaviour. The problem is that the meaning of 1 is only implied, and the comments around these checks ("non-1 code", 4009) show that callers also reason about other codes. I'll compare against ConstantCode.SUCCESSCODE in the com.prinetra.Http package, next to HttpManager, and add the import in both files. That beats a private constant in each class, which would just spread the duplication around.

The constant's value has to stay 1. It needs a look to confirm that, since any other value would silently send every response into the failure paths. Behaviour such as the 4009 no-more-data handling and the clearing of dataListt should be left as it is. Other places in the project that compare codes with 1 probably deserve the same treatment later. A useful test feeds a code-1 response and a non-1 response into the search callbacks and checks that only the first fills the list.